When the harvest order detail screen is opened with only an order id in the "query" extra and no "status" extra, no layout is ever set, so the screen comes up blank. It should show the order as awaiting receipt in that case.

On the "query" path, onCreate calls mGoodsHandler.getOrderDetail and deliberately sets no layout. Layout and sign are chosen later in doSuccess, and only if intent.hasExtra("status") is true. Any caller that passes just an order id never reaches the layout-setting branch, so the activity stays without content. Inside that branch, getIntExtra("status", -1) already gives -1 when the extra is absent. Since -1 is neither 2 nor 3, it falls through to the awaiting-receipt case.

The smallest fix is to let the branch also run when the "query" extra is present. The existing default then handles the missing status, and I don't need to add a separate else branch or duplicate the layout code. Callers that pass a status get the same result as before. I'll also update the comment in onCreate so it says a missing status counts as awaiting receipt.

A test should open the screen with only "query" set and check that the awaiting-receipt layout appears. A second test should pass "query" with status 2 or 3 and check that the completed layout appears.